The dashboard's cloud-task result listener for access point networks keeps its constructor arguments in public fields named only `flag` and `tag`, with parameters `z`, `i` and `str`. These names say nothing about what the values do, which makes the refresh path hard to follow and easy to misuse. The same listener shape repeats for switch profiles and gateway devices. I want all of them to use clear, matching names, with no change in behaviour.

Today `ApNetworkTaskListener` takes the activity, a boolean, an int and a String. It stores them and hands the boolean, the int and the String on unchanged, in that order, to the runnables it posts. On failure it posts an `ApListLoader` with no list. On success it posts a `FragmentApListTask` carrying the `apNetworkList`. Each post goes through `DashboardActivity.mainHandler`, only for fragments that are a `DashboardDataListener`, with 0 ms delay when the fragment is visible and 100 ms when it is not. The boolean probably marks a quiet refresh and the String probably narrows what is shown, so I am naming them `quiet` and `filter`. I still need to check how the loaders use them to confirm those meanings. The index keeps its name.

The same three fields and the same forwarding logic appear in `SwitchProfileRefreshListener`, `SwitchProfileTaskListener` and `GatewayDeviceTaskListener`, so I rename those in the same pass to keep them consistent. The gateway one takes no index and always sets it to 0, and that stays as it is. The shared shape suggests a common base class, but that is a structural change. I want this step to be a pure rename with no risk to behaviour.

The fields are public, so any code elsewhere that reads `flag` or `tag` on these listeners has to be found and updated, or the build breaks. Nothing changes at runtime. A test worth having checks that the constructor values reach the posted runnables in the same order, and that the visible/hidden delay rule is unchanged.